The worker threads and the handler keep a back-reference field called `outer`. The name reads like a leftover from an inner class and says nothing about what the field holds. The field should be named after its role, such as the carousel it fills, so that the loading code reads clearly. Behaviour must stay the same.

BitmapLoadThread keeps a BitmapCarouselView in a field named `outer`. In run() it loops from index 1 while index is less than `outer.bitmaps.length`. For each index it decodes resource `offset + index` into `outer.bitmaps[index]`, then sets `outer.lastIndex` and sends message 1 through `outer.handler` so the view redraws. The name `outer` hides that this object is the carousel the thread fills. I am renaming the field and the constructor parameter to `carousel`. Every use in run() follows, and the loop bounds, the order of publish before redraw, and the message number all stay as they are.

To keep the naming consistent, CropThread gets the same rename. InvalidateHandler gets `view` instead of `outer`, and its explicit `super()` call goes away because the compiler adds it anyway. PopupAdListenerImpl gets `controller`. These fields are package-private, so any other class that reads `.outer` on these objects still needs a check. The build should show any I miss. There is no behaviour to test beyond a clean compile and the carousel still filling in and redrawing as before.